Several run-level tests each repeat the same opening: launch, wait past the title, make a new profile "Ann" in slot 1, and set the state to start loading stage 1. Each then waits with its own hand-written loop that gives up silently on an absolute frame count. I want this opening written once and shared across test packages, and I want waits that fail clearly with the state shown when the run never arrives.

Today RunSteps is a package-private helper in app.menu. It has a package-private `until`, which steps one frame at a time and asserts with the state and `MenuGame.stateTimer` in its message. The run tests in other packages cannot reach it, so each copies the launch-and-new-profile steps and ends in a `while` loop bounded by `Driver.frame < N`. When that loop times out it simply stops, and the failure then appears later at some unrelated assertion. To fix this I make the class and `until` public and add `newProfileLoadsARun`. It launches, runs 140 frames, sets slot 1, starts a new game for "Ann", sets state 2, and returns the profile. Because no frame runs after state 2 is set, callers can still adjust the profile before loading moves on, for example with `setStat1Level` or `setStat2Level`.

Next I rewrite UnlockMenuTest, BackToMenuTest, RunTest and ItemSetTest to use the helper and `until`. The old limits were absolute and counted the 140 launch frames, so I convert them to relative limits: 100, 260 and 120, which keeps each deadline the same. The helper does not call `setCharacter(1)`, and the tests that set it drop the call. I still need to check that those tests behave the same without it. The tests keep their existing assertions on state 9 and state 5.